When the update dialog decides whether an update is forced, it compares the installed version name to the server's minimum supported version as plain text. With that comparison "1.9" ranks above "1.10", so the wrong users can be told to exit and update. The forced-update decision should order versions the same way the update check already does, part by part and numerically.

Right now VersionCheckCallback has its own private compareVersions. It splits both names on dots and pads the shorter one with "0". Each part is compared as a long, and if a part does not parse as a number it falls back to compareToIgnoreCase. UpdateDialog.show does not use this. It calls versionName.compareToIgnoreCase(checkversionresult.minSupport), so its forced-update check can disagree with the callback's decision to offer the update. The cause is that two comparisons live in separate classes. I am moving the routine into UpdateDialog as a public static method and pointing both callers at it, rather than copying the private one a second time. The behaviour stays the same: Long.valueOf(...).compareTo gives the same sign as the manual three-way check.

Edge cases to keep in mind: trailing zeros ("1.0" equals "1") and whitespace around parts. Mixed parts such as "1.2-beta" fall back to a text comparison. The null check on versionName stays in both places. A test should pin down that "1.9" is below "1.10", that "1.0" equals "1", and that a non-numeric part falls back to a case-insensitive comparison.